The album module does not compile against the real project packages. CameraGuideListener imports a bare `album.ViewHolders` package that does not exist and types its holder as a plain `ViewHolder`. The listener, and the album activity that uses it, need to build and resolve against the library's actual adapter classes. That way the album screen can be tested.

CameraGuideListener implements AlbumCameraGuideView.OnGuideClickListener. In onClick it ignores the tag and the fromButton flag and sets the held viewHolder's cameraLottie to VISIBLE, which swaps the camera icon for the animation. The problem is its import. It pulls ViewHolders from a short `album` package and expects a generic ViewHolders.ViewHolder. In the album activity, ViewHolders is being re-pointed to com.huantansheng.easyphotos.ui.adapter.ViewHolders, along with many other short package names that now use their full project or ML Kit paths. The listener has to follow the same package, or the two files will disagree on the type.

I'm narrowing the constructor parameter to ViewHolders.CameraViewHolder. That is the holder that actually owns cameraLottie, whereas the general holder is probably not guaranteed to have it. This means every caller, probably only the activity's camera-guide setup, must pass a camera holder, and that still needs a look. The body keeps the same behaviour. A Robolectric test of the album screen should at least prove the activity launches with this listener wired in.